The check for whether a list item is a feed ad (a BaseVO of item type 1001 placed by BaseRefreshFragment.insertAd) is written out separately in DiffConfig and in EmptyStateProvider. It should be one shared check so the two view-type providers cannot drift apart.

Right now DiffConfig.onItemViewType tests whether an item is a BaseVO whose getItemType() is 1001 and returns 1001 if so. Otherwise it falls through to its switch on kind. EmptyStateProvider.onItemViewType repeats the same instanceof-and-1001 test, with its own copy of the comment, and returns 0 for everything else. If the meaning of a feed ad ever changes, someone has to find and edit both places, and missing one would give the ad rows different view types depending on the provider.

I'll move the test into a public static method on DiffConfig and point both providers at it. EmptyStateProvider then imports diff.DiffConfig and no longer needs BaseVO. I chose a static method because the test needs no instance state, and DiffConfig already owns this logic. A null item fails instanceof, so it is treated as not an ad. A test should check that a BaseVO of type 1001 gives 1001 from both providers, that other BaseVO types and other objects do not, and that null does not.